The Robolectric UI tests each get their basic interaction helpers from their own area helper class. The "mine" tests call Mine.tap, Mine.type and Mine.toast, and the home/article tests call Home.toast and Home.login. These helpers do the same job in every area, yet each area spells them differently, so the same logic is kept in several places and can drift apart. I want every test to reach tapping a view, typing into a field, reading the latest toast and logging in through the one shared test-support entry point. Test behaviour should stay exactly as it is now.

In this comment-and-article test, the interaction steps go through the Mine helper class. Mine.tap presses a view by id on an activity. Mine.type fills an EditText. Mine.toast reads the latest toast text, and it is used inside TestSupport.waitFor lambdas as well as in plain assertEquals checks. The same class also holds area-specific helpers: Mine.row, Mine.items, Mine.store, Mine.next, Mine.start and Mine.shown. Other suites repeat the pattern. ArticleTest uses Home.toast and Home.login, and PasswordTest and ProfileTest use Mine.tap, Mine.type and Mine.toast. So "click this id", "type this text" and "what did the last toast say" are probably written more than once, in each area's helper.

That duplication is the need here. These three operations do not depend on the screen being tested. A toast read for a comment works the same as one for a password change. TestSupport already holds the cross-cutting pieces these tests lean on: waitFor, startNext and server. I plan to make tap, type and toast, plus logIn for the home tests, static methods on TestSupport and point every call site at them. I'll check whether Mine and Home have callers of their copies left; where none remain, I'll delete the copies rather than keep two versions.

I considered keeping Mine.tap and friends as thin forwarders to TestSupport. That saves editing call sites but keeps the split naming, and the next person is still left guessing which one to use. I also considered moving the rest of Mine into TestSupport, but row, items, store, next and shown know about particular screens and data, so they stay in their area classes. Only the generic helpers move. In this file, the Mine.row, Mine.items, Mine.store, Mine.next, Mine.start and Mine.shown calls are left as they are.

The behaviour of the shared helpers has to match what the tests expect today. toast must return null when no toast has been shown, because ArticleTest waits on TestSupport.toast() == null before going on. It must return the text of the most recent toast, not the first one. Several checks here call it right after a synchronous tap, such as "请输入内容" and "您尚未安装微信客户端", so it cannot rely on idling the looper in a way that changes ordering. PasswordTest still reads the custom toast view with the toast_msg id directly through ShadowToast, so toast likely reads plain toast text only. I'll check that the Mine and Home versions agree on this before I merge them. tap needs to find the view through the activity and perform a click. type should replace the text, because the password flow types into R.id.code twice and must end with only the second value in the field.

Scope goes beyond this file. PasswordTest, ProfileTest, ArticleTest and probably other suites in both areas need the same renames. Home.setUp stays, and only the login moves to TestSupport.logIn. After the edits I'll search for any leftover Mine.tap, Mine.type, Mine.toast, Home.toast and Home.login calls, so nothing still compiles against a helper I intend to remove.

No new test is needed, since this is a test-infrastructure refactor. The existing suites are the check. Comment posting must still show "已评论成功" and bump the count to "全部评论 (2)". Collect and un-collect must still show "收藏成功" and "取消收藏" and update Mine.store().collects. The bargain link must still carry from_member_id. If those pass unchanged on top of the shared helpers, the consolidation kept behaviour intact.